The runnable classes that the activity subclasses post to their handler have names that don't say what they do. In ChangeUsernameActivity_ the names are ChangeUsernameRunnable, ChangeUsernameStringRunnable and ChangeUsernameLabelRunnable. The naming is also inconsistent from one activity to the next. Each runnable should be named after the method it dispatches, across all the activities, so readers can tell them apart.

Right now hidProgress posts ChangeUsernameRunnable. showMsg posts ChangeUsernameStringRunnable and showTips posts ChangeUsernameLabelRunnable. Nothing in "String" or "Label" tells me which one shows a message and which shows a tip. Other activities have the same problem: sometimes "Label" is showMsg and "Text" is showTips, and sometimes the other way round. The plain "…Runnable" name means hidProgress in some places and showTips in others. The fix is to derive each name from the method that posts it: ChangeUsernameHideProgressRunnable, ChangeUsernameShowMsgRunnable and ChangeUsernameShowTipsRunnable. I'm using that rule rather than inventing new descriptive words, because the method name is the only label that is certain to be correct.

This is a pure rename. The constructor arguments stay the same (the activity, plus the message where there is one), and so does the posting through handler_. The class declarations have to be renamed too, and so does every other reference to them. The sibling activities should get the same treatment. A compile of the whole module is the main check. A test could also post showMsg and showTips and confirm that each one still routes to its own callSuper method.